The shopping ad views measure their children with several different helpers that all mean "measure this view within at most this size". These include `setLayoutSize`, `updateMeasure` and `measureViewAtMost`, and they sit beside the shared `MeasureUtils` that the same code already uses for exact measuring. This makes the measuring passes hard to read, and it is unclear whether the helpers behave the same. The at-most measuring should go through the one shared utility, like exact measuring does, with no change to sizes or layout.

In this view's measuring code, each child (discount, price, product, badge) goes through two passes. First `setLayoutSize(widthInPixels, height)` measures it within bounds so the text takes its natural width. Then `MeasureUtils.measureExactly` pins it, usually to its own `measuredWidth` and a fixed height such as `priceH` or `badgeH`. The product view is the exception and is pinned to the full `widthInPixels` and `productH`. The helper's name says nothing about measuring. Other views use `updateMeasure`, which is a thin wrapper around that same `setLayoutSize`, and `AdMuteView` uses `measureViewAtMost`. So there are three names for one idea, and only the exact pass goes through `MeasureUtils`.

I am replacing each first pass with `MeasureUtils.measureAtMost` and keeping the arguments as they are. The second `measureExactly` pass needs the measured width that the at-most pass produces, so `measureAtMost` has to give the same at-most result that `setLayoutSize` gave. I should confirm this before relying on it. I am not folding the two passes into one. The comments say onLayout uses the discount's own measured width to place the price right after it, so that width has to come from an at-most text measure first.

The `util.setLayoutSize` import goes away here. `updateMeasure` is dropped from the shared view utilities, along with that file's `setLayoutSize` import, once `ShoppingSearchView` and `ShoppingLabelView` stop calling it. `AdMuteView` moves off `measureViewAtMost` in the same way. I still need to check for other callers of these helpers. A test should pin down that the discount, price and badge widths are their wrapped text widths capped by the bounds, and that the price still starts right after the discount.